The shared HarperDB connector base is still written against the old request API: attribute getters and setters, settings, null-or-empty checks, a stream writer and a plain push. It no longer matches the execution context the driver's connections now run operations through. Connections also need token authentication to recover on their own. When the server rejects an operation token, the driver should get a new token and retry once. If that fails, it should report the server's own error text rather than a generic "Error with token authentication" message. Schema listing, keep-alive and streamed responses must behave as before.

Right now the base connector reads its inputs with `request.getAttribute`, its connection settings with `request.getSettings()`, and emptiness with `PlatformUtils.isNullOrEmpty`. Schema rows are written with `setAttribute` and `push()`, after `request.getOutput().clear("*")`, and each column's type comes from `table.getColumnType`. The request interface the operations now get from the execution context uses a different set of names. Those are `getInput`, `getOptions`, `setOutput`, `clearProperty` and `pushRecord`, along with `PlatformUtils.isEmpty` and `getTypeName` on the table. The sibling command class is moving to these names too, so the base class has to follow or nothing built on it fits together.

The streamed-response path changes in the same way. The field that receives streamed chunks is now a `StreamReader`, and it takes data through `feed` and `finish` instead of `write` and `flush`. I am keeping the field name `streamWriter` so that subclasses assigning it do not all have to change. The name is a little misleading now, but renaming it is a separate cleanup. One thing I still need to check is whether calling `finish` after every chunk is right for this reader. The old code flushed after every chunk, and `finish` may mean end-of-stream rather than flush. If it does, the stream would be closed after the first piece of a multi-part response.

The behavioural part is in `handleTokenError`. The method already recognises a rejected token: AuthScheme is Token, and either the response status is 401 or one of the error messages mentions "invalid token" or "token expired". In that case it throws a `TokenAuthException` that carries only the generic text. The connection code now catches that exception, renews the token and runs the operation once more. If the failure survives the retry, it reports the exception's cause when one exists. So I am passing the `lastError` parameter as the cause. That preserves the server's wording, and the renewal path can unwrap it to pick the real error.

Note that the parameter shadows the field of the same name. The condition checks both, but only the parameter becomes the cause. When the match came only from the field, or from a bare 401, the parameter may be null. In that case the exception has no cause, and the caller falls back to the exception's own message. That fallback is the behaviour I want rather than a null message. `PlatformUtils.getMessage` presumably already tolerates null, since the existing condition calls it on both values.

Most of the code stays the same. The keep-alive logic still returns a connection id only when `usehttpkeepalive` is true. `applyAuth` still prefers `tokenAuthBearer` over `operationtoken`. The URL builder still looks at the server string, not the port, for the trailing slash. Schema rows still mark only `_id` as a key, add the enum options with the `other:` prefix, and clear the previous row with `"*"`. In the new API I need to confirm that `clearProperty("*")` resets outputs the way `getOutput().clear("*")` did. If it does not, columns from one row would leak into the next.

For tests, I want to pin down four things. First, that a 401 under token auth produces a `TokenAuthException` whose cause is the error that was passed in. Second, that the connection retries exactly once and surfaces the server's message when the retry fails too. Third, that schema output yields one record per column with the right IsKey flag and no carried-over values. Fourth, that a response delivered in several chunks reaches the stream reader completely.